The list-key lambda in a1, x0_2, still implements the project's own one-argument callback interface v5.c_2 with method h. The rest of the app is moving to Kotlin's standard function types. It should be usable wherever a standard one-argument function is expected, so callers no longer need two parallel callback types.

Right now x0_2 implements v5.c_2. Its h takes an index, casts it to Number, fetches that element from list, and passes the element to the stored key, which is also a v5.c_2. Other classes such as ListItemAccessLambda, p_2 and StateSetter now implement kotlin.jvm.functions.Function1 with invoke. DocumentScreensKt imports Function0, Function2 and Function3. So x0_2 has to follow the same pattern, or code handing it to a place that expects Function1 will fail to compile or fail a cast.

I switch the implemented interface to Function1, retype the key field and its constructor parameter to Function1, and rename h to invoke. The body keeps its logic: it still calls key.invoke on list.get(index). I am not adding an adapter between v5.c_2 and Function1, because keeping both types would prolong the split this effort is meant to end. Whoever builds x0_2 must now pass a Function1 key, so those call sites still need a check. A test should confirm that invoke with an integer index returns key's result for that list element, and that an out-of-range index still throws from list.get.